The moments tests never use the navigation a user actually relies on. Today the feed test never taps the title's post icon. The personal page test never leaves the page through its back arrow. The notice test opens the notice list directly instead of going through my page's bell. So a broken post icon, back arrow, badge or bell could ship unnoticed. The tests should drive these entry points the way a user would. They should confirm the post icon leads to the post screen, the back arrow closes my page, and the bell shows a badge once a friend likes and comments and then opens the notice list.

Right now the feed test in MomentsJobsTest waits for both "from my friend" and "mine" to appear in the feed's RecyclerView and then checks the header. Nothing touches the title bar's post icon. The personal page test checks which posts appear on my page but never uses iv_back. i3_seeMomentNotices has the friend like and comment on my moment, then builds MomentNoticeListActivity from a bare Intent. That skips the bell on PersonalFriendsCircleActivity entirely, along with the red-dot state that should light it.

I want each screen's real entry and exit point covered without rewriting the tests. In the feed test, after the rows load, I tap iv_circle_send and assert through Shadows.shadowOf(feed).getNextStartedActivity() that the started component is PushActivity. At the end of the personal page test, I tap iv_back and assert page.isFinishing().

For the notices, I first idle until VtUserCache's user reports isMomentIconNotifyRed(). Only then do I open PersonalFriendsCircleActivity with "identify" set to me.id. If the page were built before the notify flag flips, it would probably render an unbadged bell and the check would be flaky. I then find iv_circle_notify and check that its parent is a FrameLayout. That is how I expect the badge wrapper to show up, though I still need to confirm that the badge really wraps the view that way rather than drawing some other way. Next I tap the bell and build MomentNoticeListActivity from the intent the page actually started, not a fresh one. That way any extras the bell passes are exercised, and a wrong target would fail.

The rest of i3 stays unchanged: it still waits for two rows including "wow", then tests the cancelled and confirmed clear. I also update the test's doc comment to say the bell is the way in. Alongside this, the space tests gain coverage for reopening the room notices and setting an event time on the number-picker wheels. That work is separate from the moments flow. The point of all these assertions is to pin down that each tap starts or finishes the right screen. Checking that a view merely exists would not catch a broken entry point.